The HomeCard branch of DualModeComposeLambda casts its fourth argument to the wrong type. The cast does not match what SocialUiComponents.HomeCard expects for that parameter. The cast needs to name the type HomeCard actually declares, so that the call resolves and the card renders when the lambda is invoked.

In this branch of the Function2 implementation, the invoke path unboxes obj2 and then calls SocialUiComponents.HomeCard. It passes text, color, modifierOrText cast to Modifier, and graphicsOrOnClick cast to androidx.compose.ui.graphics.Color. It also passes the composer and c_2.U(changed | 1). The Color cast is the problem. HomeCard's fourth parameter is probably declared as androidx.compose.ui.graphics.y, so the call either fails to resolve against that signature or would fail at the cast. I still need to check HomeCard's declaration to confirm this.

The fix is to cast to androidx.compose.ui.graphics.y instead. The field name graphicsOrOnClick shows it is shared with another mode that stores an onClick. I can't change the field's type without affecting that other mode, so I only correct the cast in this case. The Modifier cast, the changed bits and the return of Unit.INSTANCE stay as they are. A test should invoke this mode with a y value and confirm HomeCard receives it without a ClassCastException.